When a dropped file fails to open, or the drag-and-drop transfer itself fails, the drop is never completed, so the drag source never learns that it failed. Every drop should end with a completion report, and failures should be reported as failed rather than left hanging.

In CheckingTarget's drop handling, each dropped File is checked in list order through awui.checkFile. Only after the whole loop finishes does the code call e.dropComplete(true). If an IOException is thrown while opening a file, the catch just logs "Opening file failed". The other catch, for the transfer failure, only logs "Drag and drop failed". In both cases dropComplete is never called. The drag-and-drop protocol expects a completion notice, so without one the source side is left unsure of the outcome.

The fix is to call e.dropComplete(false) at the end of each catch, after logging. I'm not moving the success call into a finally block, because that would need a flag to tell the two outcomes apart, and two explicit calls are clearer. Files after the failing one are still skipped, and the comment should say the drop then completes as failed. A test should check that when a file throws IOException, dropComplete is called exactly once, with false, and that a fully successful drop still completes with true.